The row writer builds each SQL statement by pasting every cell's value straight into the statement text. A value containing a quote or other special character breaks the statement or changes what it does. A missing value ends up as text rather than a real NULL, and non-string values lose their type. Each row should be written with its values passed to the database as values, so that any content round-trips unchanged and missing values are stored as NULL.

Right now the row handler in TableCreator assembles one string. It walks the sorted pages of leTable, then the children of the container lcon0. For each cell it writes out, it appends the cell name, a separator and `pvalue.getString(lcell.getName())`. The surrounding fragments come from `xorDecode` calls whose contents I leave alone. The finished string goes to a plain `Statement.executeUpdate`. Because the values are spliced in as text, the statement's structure depends on the data. Any quote or unexpected character in a value breaks it, and `getString` turns an absent value into something that is not SQL NULL.

I'll keep the query construction as it is, cell names and decoded fragments included, but append a `?` marker wherever a value used to go. Alongside, I'll record each cell in a list in the same order the markers are emitted. Both loops must add to that one list, so the binding order follows the statement text exactly. Then I'll use `prepareStatement` on the finished string and bind position `i + 1` from `pvalue.getValues()`, which gives the raw object rather than its string form. `setObject` lets the driver handle typing. When the map has no entry, I call `setNull`, which needs a SQL type code. I'm passing `lcell.getLevel()`, which probably carries the column's type code, but that still needs a look. If it doesn't, the null binding may fail on strict drivers. The close in the finally block stays.

A test should insert a row whose values contain quotes and separators and read them back unchanged. It should leave one value out and check that the column is NULL. It should also use cells from both the page loop and the container loop, so the marker-to-value order is pinned down.